The BType widget tracking transformers still build BaseTrackingData with its old argument names: widgetData, entrySourceData, widgetStartEventData and widgetEndEventData. BaseTrackingData now names these fields widgetMeta, entrySourceMap, impressionMap and clickMap. Every transformer, including the notification snippet one, needs to use the new names so the module compiles again and the tracking events still fire.

BType258TrackingTransformer builds one BaseTrackingData. It holds a parent widget map from buildWidgetMapForParent and an entry source map from buildEntrySourceMap with false. It also holds two event maps, one carrying NotificationSnippetShown and the other NotificationSnippetClicked. These are passed as named arguments under the old names. Named arguments bind by name, so once the parameters are renamed the old names no longer resolve and the call fails to compile. Nothing about the values is wrong. The fix is to rename the arguments only: widgetMeta, entrySourceMap, impressionMap for the shown event, and clickMap for the clicked event. I keep the argument order and comments as they are.

The same renaming applies to the sibling transformers for 256, 259 through 264, and probably others. That includes the sub-widget entries in 262 and 263. A test should check that the 258 transformer's impression map carries NotificationSnippetShown, and that its click map carries NotificationSnippetClicked. If the two maps were crossed during the renaming, it would still compile but report the wrong events.